The map tile providers, including WmsTileProvider2, refer to annotations and helpers by short, unclear names such as m0_2, yn0.l_2 and x4.y0_2. Readers cannot tell what these do. They should use the standard Kotlin, JetBrains and Compose names so the intent is obvious and tooling recognises them.

Right now WmsTileProvider2 imports hj0.m0_2 and calls m0_2.p(tileLayer, "tileLayer") in its constructor. It marks the constructor parameter, the return of buildTileUrl and the return of getTileLayer with @yn0.l_2, and it puts @x4.y0_2(parameters = 0) on the class. These are the null-parameter check, the not-null annotation and the Compose stability marker. The names hide that, and IDE nullness analysis probably ignores them. I'm swapping each one for its real counterpart: Intrinsics.checkNotNullParameter, @NotNull and @StabilityInferred(parameters = 0). I keep the call sites, the arguments and the URL-building logic exactly as they are, so runtime behaviour should not change. The sibling providers ExportImageTileProvider, XyzTileProvider and WmsTileProvider, plus TileLayer, get the same treatment in the same pass so the package stays consistent.

The main risk is the classpath. The Kotlin stdlib, the JetBrains annotations and the Compose runtime all need to be dependencies of this module, and I still need to check that. I'm not adding a new test. Existing tests of buildTileUrl should keep passing, and one check worth pinning is that a null tileLayer still throws from the constructor.